The Save button in the square editor builds its scan-completed callback from a class named `SquareActivity$3`, which is unclear and probably has no source behind it, so the screen likely fails to build. Saving and sharing should work without depending on that class.

Right now the click listener on `btnSave` passes `new SquareActivity$3(SquareActivity.this)` to `ImageFiles.saveAndShare` along with `squareView`. I can't point to a declaration for that name, so the project probably doesn't compile here. `MasterActivity` has the same pattern on its own Save button with `MasterActivity$5`, and its border switch uses `MasterActivity$4` plus a static `access$3600` helper. I'll fix those at the same time so neither activity references these odd names.

The callback `saveAndShare` expects is a `MediaScannerConnection.OnScanCompletedListener`. I'll write it inline as an anonymous class, which needs the `MediaScannerConnection` and `Uri` imports. I'll leave `onScanCompleted` empty for now, since nothing in this activity needs to react when the scan finishes. It's still worth checking whether `saveAndShare` handles the sharing itself or relies on the callback to do it. A test should confirm that the activity compiles and that tapping Save still hands `squareView` and a non-null listener to `saveAndShare`.